The encodedSize methods in our protobuf adapter classes use opaque local names like i, i2 and encodedSizeWithTag. This makes the size arithmetic hard to read and hard to check against encode. Rename the locals so each one says which field's size it holds. Behaviour must not change.

In LivePlayerActivityData's adapter, encodedSize adds up image_url (tag 1) and activity_url (tag 2) into a local called encodedSizeWithTag. It puts the optional action (tag 3) into a local called i, which starts at 0 and is set only when value.action is non-null. It then returns their sum plus unknownFields().size(). The comment says this has to match encode exactly, with the same null checks, but the names make that hard to confirm. encodedSizeWithTag also reuses the name of the ProtoAdapter method it calls. I'll rename them to size and actionSize, the same names I'm using for the other adapters such as TagInfoItem, AdPoster and OptionalItemList.

I'm deliberately not restructuring the logic, for example by folding the action check into a ternary. Renaming alone keeps this pure and easy to review. The null checks, tag numbers and the zero default for a missing action all stay the same. Existing round-trip tests should already pin this down. A useful one encodes a message with and without action and asserts that encodedSize equals the encoded byte length.